The extracted search reducers, including the one run when a word suggestion is picked, write to search widget fields that the store does not use. They need to update the same state fields the store reads, so that picking a word or city suggestion really changes the search screen.

When a word suggestion is picked, onSelectWordWide copies searchWidgetInfo with search, searchCity, selectedCity, wordCompleted and preSearchFromWord. The store itself works with searchRestaurants, searchPlaces, suggestPlaceSelector, lastSearchByUser and the searchPlaces and searchRestaurant placeholders. The reducer names therefore do not line up with the state the store reads, and probably do not compile at all. I could add those names to the state as aliases, but the store is the source of truth. So I map each field onto the store's names instead. wordCompleted has no counterpart, so I drop it and remove it from the comment as well.

The same mismatch probably affects the sibling reducers: onSelectCity, resetSelected, onSearchRestaurantsChange, the shared point event and initLocationInfo. The store also has to expose resourceProvider, placeOnMap and searchEnable as internal so that these extension functions can reach them. A test should pin down the following: picking a word clears searchRestaurants, sets searchPlaces to the place name, stores the place in suggestPlaceSelector, sets lastSearchByUser, and leaves previewPlaces untouched.